Two tests in ContactAdvertiserTest walk through the same journey step by step before they check anything. Each opens a Valencia listing that belongs to no development from Home, sends the contact form, and waits for the similar-listings screen. The tests assert different things, one about the development row coming last and one about where each row leads, but the setup is written out twice. Any change to that journey then has to be made in both places, and the copies can drift apart. The tests should reach that screen through one shared path, with their assertions left unchanged.

Right now contactOffersTheProvincesDevelopmentWithoutOpenHouse and eachSimilarRowOpensItsOwnListingOrDevelopment both start with the same block of code. It calls openFromHome for "Valencia" and picks the first row whose listing has a null developmentId. It then clicks sendEmailContainer on the detail screen, settles, and runs fillAndSend on the resumed SendContactActivity. After that it waits until shadowOf(app).peekNextStartedActivity() is non-null, settles again, and casts run.resumed to MultiContactActivity. Only what happens after that point differs between the two tests. The block is long and easy to get slightly wrong in one copy, so I want a single place that owns it.

I'll add a private helper in the test class, with a short KDoc, that runs exactly this sequence and returns the MultiContactActivity. Each test then gets `similar` from it. I'd rather have a helper returning the activity than move the steps into a setup method, because other tests in the class probably don't want this journey run before them. It matches the other test file too, where a private function returns the listing and the basket activity that two tests share. The helper needs the same `run`, `api` and `app` members the tests use now, so the order of steps and the waits stay as they are.

Nothing about the behaviour under test should change. The first test still reads the list's last row and expects the name of development "502". The second still reads the "similar_properties" extra, clicks the rows, and checks the started intents' "extra_id" and "arg_promotion_id". If both tests still pass after the move, the extraction has kept the journey intact.